The app still reaches the quote data gateway over plain HTTP, both through its built-in defaults and through the domain it gets from the app configuration at startup. Every request to that gateway should use HTTPS, whichever source supplies the host.

On startup, FlashActivity requests the app configuration. When the payload is ok and has a body, it builds DzhConsts.DZH_HOST by putting "http://" in front of body.getDzhDomain() and adding a trailing slash. When the payload is not ok, it does the same with the stored store.getDzhDomain(). On an error, the callback only prints the stack trace, so DZH_HOST keeps its default from DzhConsts. That default, the other gateway constants, STK_DATA_HOST and the Retrofit baseUrl in DzhService all hard-code http too. The activity therefore needs both prefixes changed, and the defaults need the same change so the error path also ends up on https.

The configured domain is a bare host, so I keep the simple prefix and do not parse a scheme out of the config. If the config ever returned a value that already has a scheme, the URL would break, but that happens today as well. DHQ_HOST ends in a ws path, so whatever socket client uses it still needs a look to see how it treats the scheme. A test should confirm that DZH_HOST starts with https and ends with a slash on the success branch, the not-ok branch and the error branch.